The withdrawal protocol classes, this password-save request among them, still import BaseProtocol, ProtocolCallback, ProtocolError and ProtocolResponseHandler from the old protocol.core package. That package has been reorganized, so these classes need to point at the new locations to keep compiling.

This class saves a withdrawal password of a given type and returns a SavePwdResult. It pulls its four protocol framework types from com.zaltatro.ktv.android.protocol.core. Those types now probably live elsewhere. BaseProtocol, ProtocolCallback and ProtocolResponseHandler sit under protocol.base. ProtocolError sits under protocol.common. The stale imports stop resolving. The fix is only to rewrite the four import lines. The class body, the PasswordEncryptor import and the ConfigKey helpers stay as they are. I keep explicit per-class imports rather than switching to wildcards, to match the file's existing style. Note that ProtocolError lands in a different package from the other three.

The same four-line rewrite applies across the sibling withdraw protocols: WithdrawInfo, SafeStepInfo, WithdrawResult, ValidPwdResult, the real-name and mobile checks, and the Alipay auth. Any other callers of the old package still need a look. No behavior changes, so the check is that the module compiles and that the existing withdraw protocol tests still pass unchanged.